The cursor-reading code in VerseRepository stores column indexes in variables named columnIndex2, columnIndex3, columnIndex4 and so on. The numbers say nothing about which column is meant, and the same name points at different columns in different methods. For example, columnIndex4 means "texto" in one place, "numero" in another, and "id" or "lido" elsewhere. This makes the methods hard to read and easy to get wrong when editing. The variables should say which column they hold, as idColumn and bookIdColumn already do, with no change in behaviour.

Each query method in VerseRepository walks a cursor. For each value it calls getColumnIndex with a Portuguese column name, then getInt or getString with the result. Some of these locals already have meaningful names, such as idColumn and bookIdColumn. Most are numbered: columnIndex2 through columnIndex6. The numbering looks like it once followed the order of reads, but it no longer tells a reader anything. In one method columnIndex2 is "capitulo", and in another it is "titulo". columnIndex4 is "texto" in the verse-loading methods, "numero" in the cross-reference lookup, "id" in the existence check and "lido" in the two read-state methods. When I read a name like columnIndex5, I have to scroll up to find out whether it is "anotacao" or "cor_marcacao".

I want each name to follow the column, not its position. That gives chapterColumn for "capitulo", verseNumberColumn for "numero", textColumn for "texto", annotationColumn for "anotacao", markColorColumn for "cor_marcacao", markedColumn for "marcado", bookTitleColumn for "titulo", idColumn for "id" and readColumn for "lido". The same column then has the same name in every method, which also makes the near-identical blocks across the four verse-loading methods easier to compare. I keep the value variables (chapterId, verseId, text, annotation, markColorInt, markedString, lido, readString) as they are. They are already descriptive, and changing them would widen the edit for no gain.

The repetition across those four methods suggests a shared helper that turns a cursor row into a BibleVerse. I am not doing that here. The methods read different extra columns: one reads annotation, one reads mark colour and marked state, and the others read neither. A helper would need flags or overloads, and it would change structure rather than just names. A pure rename is easy to review and carries no behavioural risk. Extracting a helper can come later, once the names make the shared parts obvious.

The main thing to watch is name collisions inside a single scope. In the method that looks up a verse by book title, bookIdColumn is already declared in the same block. The new bookTitleColumn, verseNumberColumn and textColumn must not clash with it or with anything else there. That method also keeps a plain columnIndex for "capitulo", and I leave it as is. In the existence check, idColumn becomes the only column local in that loop, so it clashes with nothing. The rename does not touch how a missing column is handled. Whatever getColumnIndex returns is still passed straight to the getter, exactly as before.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The only requirement is that every use of each old name in a block is renamed along with its declaration. A stale columnIndex3 left behind would either fail to compile or, worse, quietly pick up a same-named variable from an enclosing scope if one existed. Checking each block for leftover numbered names before building covers this.

Behaviour should be identical, so a test here confirms the refactor rather than new logic. Useful checks are these. A chapter query returns verses with the same chapter, verse number, text and book name as before. The annotation and mark-colour/marked queries still fill those fields from the right columns. The read-state methods still skip rows where lido is null, with one treating only "true" as read and the other counting "true" or "false" as a state. The existence check still returns true only for a first row with an id above 0. If such tests exist, they should pass unchanged; if not, a small fixture database covering those queries would pin the behaviour down.